The bind panels look up their labels, button text, mnemonics, accessibility descriptions and error messages from the BindPanelsArb resource bundle using bare integer indices such as 300, 298, 206 or 318. A reader cannot tell which message a call means without opening the bundle. Inserting or reordering an entry silently shifts every later index, so the wrong text appears with no compile error. Lookups should name the message they want, so that each string in the data-source select panel, and in the sibling bind panels, is clear when read and will not drift when the bundle is edited.

In this panel every user-visible string except the Res.getString(33) message comes from BindPanelsArb.getString with a literal int. The add-iterator button gets its text and mnemonic from 300. The default select label uses 298 when no labelText is supplied, and the label's accessible description uses 206. The add-data-source dialog title and the validation error title both use 318. The invalid-identifier message is 198, the duplicate-iterator message 202, the empty-id message 199, and the add button's accessible description 207. The runtime-exception dialog joins 205, 203 and 204 around the iterator id and the exception message. None of these numbers says what it means, and the same number recurs across files: 206, 198 and 202 also appear in the iterator select panel.

The root problem is positional coupling. The index is only meaningful against the bundle's current layout, so a change to that layout breaks callers with no compile error. Named constants on BindPanelsArb fix this. Each caller says what it wants, and the mapping from name to slot lives in one place next to the table, where it can be kept right.

I'll keep the getString call shape and only swap the argument for a constant. I won't add per-message accessor methods or move to string keys, which would touch far more code. The StringUtils mnemonic helpers stay as they are, and so does how the error text is assembled, including the quoted id, the newline and the appended exception message. The names follow what each string does: ADD_DS, SELECT_BASE_DS, SELECT_ITERATOR_ACCESIBLE_DESC, DS_ADD_TITLE, INVALID_ITERATOR_ID, ITERATOR_EXIST, ITERATOR_ID_EMPTY, CREATE_ITERATOR_ACCESIBLE_DESC, BINDING_EDITOR_TITLE, ERROR_OCURRED and ERROR_DIASPLAY. Some are misspelled, but I'll use them as defined so they match the constants on the class. Res.getString(33) belongs to a different bundle and is out of scope here.

The main edge case is that one index can serve more than one caller. 198 is used both when JotNames.isValidIdentifier fails and when the id contains a semicolon, so both must map to the same INVALID_ITERATOR_ID. Likewise 318 appears in two places and must become DS_ADD_TITLE in both. Each constant has to hold exactly the integer it replaces, or a label quietly changes. Mnemonics are derived from the same string as the text, so the button and its mnemonic must share one constant.

Elsewhere, BindPanelsArb needs the constants, and every other panel that calls getString with a number must switch too: IteratorSelectPanel, TreeBindPanel and DynamicListBindPanel, and probably more. Those files reuse some of the same slots, such as 206, 198 and 202, so one shared constant per message keeps them consistent. Any remaining numeric callers still need a look, so none keep bypassing the names.

For tests, I'd want each constant to resolve through getString to the same string the old integer did. A check that every constant's value is a valid index in the bundle's contents would catch off-by-one mistakes. A UI-level check could confirm that the add button text, its mnemonic key, the default label and the error dialog titles are unchanged for a fixed locale.